Launching the app from its scan-QR home-screen shortcut does not work. The main screen hands the shortcut's link to the router as if it were a page route, but it is not one. Opening that shortcut should land on the mine tab, where the scan entry lives.

Today MainActivity reads the OUT_LINK_JUMP extra, removes it from the intent, and passes any non-empty value to ARouter as a parsed Uri. The dynamic shortcuts all open MainActivity with that extra. The scan shortcut's value is its shortcut ID, not a route, so the router gets a link it probably cannot resolve, and the user sees nothing useful. I don't want to register a fake route just for this, and I don't want the shortcut to point somewhere else. The simplest fix is in the handler: compare the link with ShortcutHelper.getScanQrShortcutId(), and on a match select the tab that TabKeyIndexResolver gives for "mine", then return before the router is called. The extra is already removed first, so a later re-read won't fire it again.

The application also has to register the shortcuts on startup by calling ShortcutHelper.createDynamicShortcuts(). The IPO shortcut needs its URL constant. A test should launch MainActivity with the scan shortcut's intent and check three things: the selected tab position is the mine tab's index, no activity gets started, and all three shortcuts target MainActivity.